The composable restart and content lambdas, including ScreenLambda for the home menu buttons, implement an unclear two-argument interface, h3.e_2, through a method named j. I want them to implement the standard Kotlin Function2 with invoke, so Kotlin code and the Compose runtime can call them directly and readers can follow them.

ScreenLambda holds the changed mask and the three click callbacks. Its j(composer, changed) calls HomeScreenKt.showMenuButtons with those callbacks, casts the composer to runtime.Composer, passes this.changed | 1, and returns Unit. The behaviour is fine. The problem is the contract: h3.e_2 and j say nothing about what the type is, and anything written against Function2 can't accept these lambdas without an adapter. Since the shape is already two Objects in and one Object out, Function2 with invoke fits exactly. I'd rather switch straight to it than wrap each class or keep h3.e_2 as an alias, because either of those leaves two names for one concept.

This has to happen together across the lambda classes: SettingsRowLambda, ActionLabel, RouteNavigation, c_2, and the rest. Any call site that invokes j or casts to h3.e_2 probably also needs to change, and I still need to check whether anything else implements or references h3.e_2. The method bodies, including the incoming changed argument being ignored in favour of the captured mask, stay as they are. A test should invoke ScreenLambda through Function2 and confirm that showMenuButtons receives the same callbacks and changed | 1.